Our notification builder has accumulated several setters that do the same job under different names: title versus title-key, text versus text-key versus message versus formatted text, and button size versus size. Each dialog class uses its own mix, so they read inconsistently and are easy to get wrong. A couple of dialogs even pass their title key to the text setter, so no real title is set. I'd like every exception and error dialog to set its title, message and button size through one consistent trio of builder calls: `setTitle`, `setMessage` and `setSize`. The titles, texts and sizes users see should otherwise stay as they are.

Every method in ExceptionDialogs follows the same pattern. It asks the factory for a ConnectionExceptionDialog for the exception, takes its NotificationBuilder, and calls setTitleKey and setTextKey with a pair of resource keys such as "exc.openFailed.title" and "exc.openFailed.text". It then calls setButtonSize, usually with ButtonSize.SMALL, and shows the dialog. The update-failure method is the only one that passes its own size parameter instead of a constant. Each method is correct on its own terms. The trouble is that the vocabulary differs from one caller to the next.

Elsewhere the same builder is driven through setTitle, setText, setFormattedText, setMessage, setMessageKey and setSize, depending on the class. That spread has already caused mistakes. In ClientErrorPresenter, the save-preferences and software-update dialogs call setText twice, first with the title key and then with the text key. The second call probably overwrites the first, and no title is set. With one name per concept, that kind of slip becomes much harder to make and much easier to spot.

I'm settling on setTitle, setMessage and setSize because ErrorDialogPresenter already uses setMessage and setSize, and other callers already use setTitle. Those names carry no "Key" suffix. The arguments here are still resource keys, not literal text, so setMessage taking a String has to resolve it as a key exactly as setTextKey did. Before I switch callers over, I need to confirm in the builder that setTitle and setMessage treat a bare String as a key. The alternative is to keep the Key-suffixed names everywhere and move the formatted and localized variants onto them. That would leave the overloads that take FormattedMessage and LocalizedText2 under a name that suggests a plain key, which reads worse. A single setMessage, overloaded on String, FormattedMessage and LocalizedText2, keeps the call sites uniform.

In this class the edit is mechanical. The keys, the SMALL size constants and the pass-through of the update method's size argument all stay exactly as they are, and each method keeps calling uc.show() at the end. No method here sets an icon or dismissability, so nothing else needs to move. The one thing to watch is ordering: each builder call should still land before show, and it does, since I'm only renaming calls in place.

Beyond this file, the same renaming applies to ClientErrorPresenter, including the two title-as-text slips and the setFormattedText calls. It also covers LinkUnavailableDialog, whose setTitle call is already consistent, and ErrorDialogPresenter's Key-suffixed calls. Any new reporter code should be written against the new names from the start. I still need to look through the rest of the project for remaining callers of setTitleKey, setTextKey, setText, setMessageKey, setFormattedText and setButtonSize. Then I'll decide whether the builder drops those methods or keeps them as deprecated aliases for a while. Removing them is better if nothing outside the project depends on them, because the compiler will then flag every leftover.

A test should check, for each ExceptionDialogs method, that the builder ends up with the expected title key, message key and button size. For the update method, it should check that the passed-in size reaches the builder unchanged. For ClientErrorPresenter, a test should assert that the save-preferences and software-update dialogs now carry a distinct title key and message key. The formatted messages for the bad-certificate and service-unavailable dialogs should still include their help-URL argument.